The ad helper's method for suppressing the interstitial is misspelled and misleadingly named. It says "visible" and ends in "JNI", yet passing true stops the ad from showing. Callers in each activity read backwards. The method needs an accurate name, with behaviour unchanged.

In AdMobUtils, setInterestitialVisibleJNI stores its argument in the Boolean field interestialVisible. The onAdLoaded handler only sets adsFlag and calls mInterstitial.show() when that field is false. So true really means "keep the interstitial hidden". HomeActivity, ItemActivity, SubItemActivity and FavriteActivity all pass false in onCreate and true in onStop and onDestroy. The existing comments have to explain this inversion. The "JNI" suffix is unclear here, since the method is an ordinary Java setter called from Java.

I could keep a "visible" name and flip every argument. That would mean touching each boolean at twelve call sites and inverting the check, which is an easy place to slip. Instead, I rename the method to setInterstitialHidden and the field to interstitialHidden, and keep the same true/false meaning. The call arguments stay exactly as they are, and I update the comment in onAdLoaded. Every activity's calls must change together, or the build breaks. A test should confirm that a loaded interstitial is shown, and adsFlag set, only when hidden is false.